Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers then rely on comments to learn that these mean visible and gone. Each call should state its meaning directly in the code, so the UI logic is readable and harder to get wrong.

In MultiformSearchView, the suggestion-filtering path shows suggestList with setVisibility(0) when there are matches. hideSuggestions sets it to 8. The Javadoc on hideSuggestions explains that 8 means View.GONE, so the list takes no space. Behaviour is correct, but the meaning lives only in that comment. The same raw-literal pattern appears in many other classes, including adapters, listeners and AppUtilKt, and some carry similar "8 is GONE" comments. I will replace 0 with View.VISIBLE and 8 with View.GONE. That is better than keeping the numbers and polishing the comments, because named constants cannot drift out of sync the way a comment can.

The constants have the same values, so runtime behaviour does not change. The uninitialized-property checks in hideSuggestions stay as they are. I will trim the Javadoc so it no longer translates the number but still notes that GONE frees the space and that a background color of 0 is transparent. Elsewhere, files that don't yet import android.view.View need that import. I must leave alone literals that are not visibility values, such as the typeface style 1 or the crop-options numbers. A quick check is enough: suggestions still appear when matches exist and disappear with the list taking no space.